The video practice modal's composables pass user input around under inconsistent callback types. Some use VideoPracticeAction and some use VideoViewActions. I want every part of the modal to report input through one shared modal event type, so the callback signatures match and the modal's events are handled in one place.

Right now AnimatedVideoPracticeModalContent takes an onAction of type (VideoPracticeAction) -> Unit and passes it straight to VideoPracticeModal together with state, modalType and modifier. Other pieces of the modal take callbacks of different types. ButtonsContent and VideoPracticeModalContent use VideoPracticeAction, and AceVideoPractice uses VideoViewActions. The overview comment also still says input leaves through VideoViewActions. Because it passes onAction straight through, the wrapper's signature has to agree with whatever VideoPracticeModal expects.

I am moving the whole modal to VideoPracticeModalUIEvent from the domain.dto package. In this file that means importing it and changing the onAction parameter type. Adapting types at each call site would leave two event vocabularies in place, so I am not doing that. Related spots need to change with this one. The close button sends ModalDismissed instead of VideoPracticeAction.Close. VideoPracticeModal's own parameter probably needs the same type, and its callers still need a look. A test should check that dismissing the modal delivers ModalDismissed through onAction.